The method that shows the change-language confirmation dialog stores that dialog in a local variable named cropImageDialog. The name suggests an image-cropping dialog, which misleads anyone reading or maintaining this code. Please rename the variable so it plainly describes the language dialog. The dialog's behavior, layout, buttons and the navigation to the language selection screen must stay exactly as they are.

In showLanguageDialog, a Dialog is built from getActivity(). It is made non-cancelable, so only its two buttons close it. Its title is hidden with Window.FEATURE_NO_TITLE and it gets the change_language_dialog layout. The cancel button (cancelBT) calls cancel() on the dialog. The continue button (continueBT) calls dismiss() and then starts SelectLanguageActivity. The only problem is the local name cropImageDialog. It was probably carried over from some cropping dialog and no longer matches what the dialog does. I am renaming it to languageDialog. That name matches the method name and the layout name.

The variable is final and the two anonymous click listeners capture it. So the rename has to reach every use: setCancelable, requestWindowFeature, setContentView, both findViewById calls, cancel() in the cancel listener, dismiss() in the continue listener, and the final show(). If I miss one occurrence, compilation fails, which makes the rename easy to check. I am not pulling the dialog into a shared helper or a DialogFragment. That would be a behavioral refactor well beyond a naming fix. No other files are touched and behavior does not change. A test, if one is written, should only confirm that the dialog still shows, that cancel closes it, and that continue opens the language selection screen.